Statistics reporting is split between two helper classes, StatHelper and StatHelper2, so callers such as the firmware upgrade screen, reboot dialogs, hot-site clicks and sniff reporting each have to know which one to import. Everything should report through StatHelper alone. The event ids and attributes must stay the same, so that existing analytics keep matching.

Right now MineUpdateHardwareActivity reports its upgrade result through StatHelper2. It calls reportUpgradeSuccess(oldVersion, newVersion) on MSG_SUCCESS, and reportUpgradeFailure with true on MSG_TIMEOUT and false on MSG_FAIL. UpdateHardwareDeviceCallback, the reboot cancel listeners, SiteStatisCache, ResetConfirmListener and WebSiteItemClickListener also go through StatHelper2. StatHelper already holds the application context and has a package-level report method that returns early when the context is null. I want one class, so I move the builders into StatHelper. That covers create, createSniffEvent, hotSiteClicked, the remote-task events, the favourites events and the upgrade and firmware reporters. Then I point every caller at it. I could keep StatHelper2 as a thin shim that delegates, but then there would still be two entry points. So I change the imports instead. I also rename report to reportIfInitialized, so the silent skip before init is visible where it is called.

The event ids and attribute keys have to move over unchanged. For example, create and newEvent both produce "device_reboot", and forEvent and withStatus both produce "device_bind". I also still need to check whether StatHelper2 dropped events when there was no context, the way StatHelper does. Then I can remove StatHelper2 once no caller is left. A test should check the id and attributes of the upgrade success and failure events, including the timeout flag being true and false. It should also check that nothing is sent before initialization.